The exam record store can only move a question to the recycle bin. Users have no way to delete their practice records for a question, to bring a recycled question back into practice, or to mark a wrong-answer record as solved. The question detail and practice screens need all three actions. Deleting should not block the UI, and the screen should learn when it has finished.

Right now ExamRecordDao has moveToRecycle. It runs on a new Thread and sends MSG_RECYCLED, with the list type in arg1, to the caller's Handler. The "record" table carries user_id, question_id, recycled, state and solved columns. There is no method to remove a user's rows for a question, to clear the recycled flag, or to set solved. The new RecoverConfirmListener calls restoreQuestion(userId, questionId) and MarkSolvedListener calls markSolved(questionId, userId). Note that the two take their arguments in different orders, and I keep those orders.

Deleting can remove several rows, and the UI has to refresh afterward. So I follow the moveToRecycle pattern: run the delete on a background thread, then post MSG_DELETED, a new constant with value 2 that does not collide with MSG_RECYCLED. The delete matches on user_id and question_id. Restore and mark-solved are single updates triggered from dialog clicks, so I keep them synchronous, like the listeners expect. Restore sets recycled to 0. Mark-solved sets solved to 1, but only on rows with state = 4, which I take to be the wrong-answer state. Tests should check four things. Deleting leaves other users' rows alone. Restore clears recycled only for that user and question. Mark-solved ignores rows whose state is not 4. The handler receives MSG_DELETED only after the delete has finished.